When saving, sharing or favouriting a design fails to write the image (for example because the target folder cannot be created), the display screen still acts as if it worked. Download shows the success toast, share opens the chooser with a file that does not exist, and favourite keeps the new heart state. Even a successful share sends a plain path that has no scheme, under the made-up type "image/text". A failed write should show "Error!" and go no further. A favourite tap that fails should be rolled back. Shared images should go out as a proper file uri typed as PNG.

Each of the three background tasks on this screen writes the bitmap through a FileOutputStream inside a try block. The catch prints the stack trace and then falls through to return renamed. onPostExecute therefore cannot tell success from failure. It always scans the file and then does its follow-up. For download, the old comment says that follow-up is the success toast. For share, it builds the share text and calls shareImage. For favourite, it scans and calls scanImageUri. A null bitmap from decodeResource fails inside that same try and ends up in the same place.

The simplest signal that fits AsyncTask is to return null from the catch and check for null first thing in each onPostExecute. I considered keeping a separate success flag on the task. But the File result already flows to onPostExecute, and null is an obvious "nothing was written". On null, the download task still has to dismiss its progress dialog, so the check goes after the dismiss. It then shows an "Error!" toast and returns without scanning. The share task shows the same toast and returns before buildShareText and shareImage, so no chooser starts. I'm updating the comment above the try in the download task, which still claims the file is returned either way.

The favourite task needs more than a toast. By the time it runs, the tap has already changed the heart and stored the state, as the new comment puts it. On failure I set favoriteButton back to pd_ic_favorite_fill, set isFavorite to true and call saveFavouriteState with it, then show the toast. That way the picture and the stored "State" preference agree again. I should check the click handler to confirm this is the right state to restore for the path that starts this task.

shareImage builds imageUri with Uri.parse(sharePath). sharePath is an absolute filesystem path, so that produces a uri with no scheme, and receiving apps may not know what to do with it. Uri.fromFile(new File(sharePath)) gives a proper file uri for the same path. The type "image/text" is not a real MIME type, and the file is compressed as PNG, so "image/png" is the honest value. A FileProvider content uri would be the fuller answer on newer API levels. But that needs manifest and resource work beyond this file, so here I keep the file-uri form and just make it well formed. The read-grant flag for M and up stays as it is.

Edge cases: the scan callback and scanImageUri must not run with a null file, because file.toString() would throw. Returning early covers that. sharePath is assigned before the write attempt, so it still holds a value after a failure. Since shareImage is never reached on that path, it does not matter.

For tests, the existing share test should now expect the EXTRA_STREAM to equal Uri.fromFile of the saved file, and the type to be "image/png". A new test can force every write to fail by creating plain files where the "Party Dress Design", "defalt" and "FavoriteImage" folders should be. It then presses download, share and favourite in turn. It should check that the latest toast is "Error!" and that share starts no activity. It should also check that the heart shows the filled drawable and that the stored state is true. Finally, it should confirm exactly three toasts were shown and that the media scanner received no paths.